On the status editing page, the rows show a handle, but pressing it and dragging a row down does nothing. A status the user added sits at the top of the list, and there is no way to move it lower. Holding a row's handle and dragging should move that row. When the finger lifts, the new order should be kept in the saved status order, so that the status list and the rest of the app show it the same way afterwards. Today the handle is just decoration, and the saved order can only be what the app set.

The edit page, EditStatusPage, lays its statuses out in a RecyclerView (R.id.recycler_view). Each row has an image view, R.id.iv_isShow, that looks like a drag handle. From what I can tell, nothing listens for touches on it, so pressing and moving over it never changes the adapter order. The saved order is the comma-joined "status_order" value. Adding "在家" produces "在家,有空,忙碌,上课中,睡觉中", which shows new statuses go to the front. That is exactly the row a user wants to push down.

The obvious route is RecyclerView's ItemTouchHelper with a callback that allows only up and down drags. I would turn off long-press dragging and call startDrag when the handle gets ACTION_DOWN. That way only the handle starts a drag, and taps on the rest of the row behave as before. Each onMove swaps the adapter's list and notifies the move. The order is written back to "status_order" in clearView, when the drag ends, not on every step. Writing it only at the end keeps the stored value from passing through half-finished orders. I still need to check how other pages read "status_order" and whether a save on this page would overwrite it. If it would, the reordered list has to feed that save too.

There are a few edge cases. A drag that ends where it started should still write the same order, which does no harm. Dragging past the last row should just stop there. The held row must be found by adapter position rather than child index, because a swap can leave the two out of step.

The test adds "在家", opens the edit page, and presses the first row's handle. It then sends four moves, each a third of a row's height, which adds up to a row and a third. Last it lifts the finger. It then waits until the saved order reads "有空,在家,忙碌,上课中,睡觉中". That pins down three things: that a drag past half a row moves the row by exactly one place, that the handle starts the drag, and that the order is saved once the finger lifts.